The tutor-side tests carry their own helper for "wait until this screen starts another activity, then launch that activity". It lives only in the tutor test base, while other test suites probably do the same thing under a different name. The two spellings of one step make tests harder to read and to share across suites. I want every tutor test (profile, onboarding, sessions, course offers, interview, documents and the rest) to follow a screen transition the same way the wider test code does. The tutor-specific helper should go, and the tests should behave exactly as they do now.

Today `TutorTestBase` defines `nextWhenStarted(Activity from)`. It waits until `shadowOf(from).peekNextStartedActivity()` is non-null, then returns `next(from)`, with the result type inferred from the call site. Nearly every tutor test uses it to step from one screen to the next: earnings to the breakdown, my reports, reviews, the session report shown on home start, and so on. The base class also uses it inside the home-start helper when the first activity reached is still a `MainActivity`. The helper is not wrong. It just duplicates a transition step that belongs with the shared test code, so it is a second name for one idea.

My plan is to delete `nextWhenStarted` and call `opened(from)` everywhere, including the `MainActivity` redirect in the base. I still need to confirm that `opened` does what the removed helper did: it must wait for the started intent before launching, not just take whatever is pending, and it must be generic over the return type. If it skipped the wait, tests where the next activity starts after a background load, such as the session report that appears after the cached tutor is stored, would turn flaky. I prefer switching callers over keeping `nextWhenStarted` as a thin delegate, because a leftover alias keeps the split I am trying to remove.

A few call sites need care. Some assign to plain `Activity` (notifications, and the return to `TutorActivity` after offering packages). `pickCourse` returns the call straight out as `SetOneRateActivity`, so type inference has to work from the return type. The sibling suites, including `TutorOnboardingTest`, `TutorCourseOffersTest`, `TutorInterviewTest`, `TutorSessionsTest`, `TutorUrgentBookingTest`, `TutorEducationTest` and `StoredDocumentTest`, all have to move in the same step, or they will stop compiling once the helper is gone. No new test is needed. The existing tests, passing unchanged in behaviour, are what pin down that the substitution is equivalent.